The payment posting file listener misbehaves in a few ways. A file whose name has no dot crashes the listener instead of being handled. A header posting time in the twelve o'clock hour is stored as just after midnight. If the database step fails after the detail records are already saved, the file is still marked rejected and a rejection email goes out, which wrongly tells people nothing was loaded. The skip reason on rejection always blames the file structure, and the file name runs straight into that text. Each case should be handled and reported correctly.

The listener takes the base name of the incoming file as the text before the first dot. It uses the result to build the ".ERROR" file name, both in the main processing path and in the rename-to-rejected path. It does this with `substring(0, indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. The existing comment even says the name must contain a dot. A dotless file is an ordinary thing to find in a drop directory, so I will use the whole name when there is no dot and keep the first-dot rule otherwise. "A_CRIS_1.dat.txt" still gives "A_CRIS_1". I need the same guard in both places, because the rejection path repeats the same parsing.

The posted timestamp comes from header offsets 53 to 64, parsed with "MMddyyyyhhmm". Lowercase `hh` is the 1–12 clock, and there is no AM/PM marker, so it defaults to AM. A header hour of "12" becomes hour 0, so 12:30 lands as 00:30 on the same date. Later hours only come out right because the format is lenient by default. The header is clearly a 24-hour value, so `HH` is the right pattern. The short-header and unparseable cases still throw into the same catch, and the comment about that stays true.

The harder part is the catch block. It reports a database failure, writes the error file, and calls `renameFileToRejectedAndSendEmailNotification`. That catch also covers everything after `createPostingStatusRecords` returns, including moving the batch from LoadInProgress to Loaded. If that later step fails, detail rows already exist, but the file is still renamed as rejected and a rejection email goes out. That misleads whoever resubmits the file. I considered splitting the try into two blocks. A local `recordsStored` flag is smaller and keeps the single error-reporting path. I set it right after `createPostingStatusRecords` returns and skip the rejection when it is set. The failure reason, the error file and the log still happen either way.

That raises an edge case. When rejection is skipped, the file is not renamed here. I still need to check whether the listener would pick the same file up again and insert duplicates, or whether something downstream moves it. If `createPostingStatusRecords` itself throws partway through, the flag stays false and rejection happens as before. I am keeping that behaviour, but whether partial rows can exist in that case is worth a look.

The rejection helper sets its skip reason to "File is not processed as file structure is invalid" with the file name appended and no separator. The helper is reached from the database-error path too, so the wording is wrong there. It should say the file was rejected, then a colon and the name.

Tests should cover a dotless file name in both the processing and rejection paths, a header time of 12xx parsing to noon, and a 13xx time parsing to 13:00. They should also check that a failure after detail records are saved does not rename the file or send the rejection notice but still writes the error file, that a failure before that point still rejects, and that the new skip reason text is used.